The season/league intro editing screen has several bugs. Reverting one edited field back to its stored value hides the save button, even when other edits (district, schedule, school, sponsor) are still pending. Saving always renames the local league to the new name, even when the name was never edited. Editing the sponsor crashes when no season is loaded. A failed picture upload gives the user no feedback. After the screen closes, a shared admin utility still holds the activity and its listener. Users should be able to save every pending edit reliably and should see when an upload fails.

Today onTextEdited decides the save button's visibility from the field just edited. If the league name text matches the stored name, it sets saveBtn to GONE and clears nameChanged. It does not look at districtChanged, scheduleChanged, schoolChanged or seasonChanged. The sponsor branch works the same way. So a user who changes the district, types into the name and then restores it loses the save button while the district change is still unsaved. The fix is to hide the button only when none of the other flags is set. For the name branch that means the district, schedule, school and season flags. For the sponsor branch it means name, district, schedule and school. Each field still clears its own flag. I prefer checking the flags directly to adding a recompute helper, because the set of flags is small and already local.

handleLeagueResponse always copies newLeagueName onto the league on state 1. If only the sponsor or district changed, newLeagueName is probably null or stale, and the DAO would be written with a wrong name. Wrapping the rename in nameChanged fixes that. The DAO update and finish() still happen either way, so the other changes are still persisted and the screen still closes. The doc comment needs updating to match.

The sponsor branch dereferences season.getZhubanfang() without a null check. The season can probably be absent while loading or for a league with no season, so I return early when season is null. The upload call has only a success lambda, so a network error goes unnoticed. I add an error callback that shows title_alert_upload_fail. That assumes the request helper has an overload that takes an error handler, which I need to confirm.

LeagueAdminUtil keeps a static context and listener. Once this activity is destroyed, those references keep it alive and could fire callbacks into a dead screen. In onDestroy I clear both, but only when the stored context is this activity, so I don't wipe the state of a newer screen that took over. Other files that set LeagueAdminUtil.context probably need a look to be sure they use the same activity instance. Tests should cover five things: the button stays visible after one field is reverted while another flag is set, and hides once all are reverted; the league name is unchanged after a sponsor-only save; no crash when editing the sponsor with a null season; an upload error shows the toast; and the static fields are cleared on destroy only when they point to this activity.